The app's tests check resource strings but nothing checks the C2D_MESSAGE permissions that the app and the bundled com.dralatec.DralatecApp library each name. If either manifest stops declaring its permission at signature level, nothing catches it. A test should fail whenever that happens.

ResourcesTest runs with a Context and today only asserts strings such as app_name being "Program". Two generated Manifest classes exist, the app's own and com.dralatec.DralatecApp's, and each probably exposes a permission.C2D_MESSAGE constant. Those constants only prove that a name is referenced somewhere. They do not prove the merged manifest actually declares the permission or what protection level it has. I want a test that looks both names up through the PackageManager at runtime, so it checks what is really installed.

I'll loop over both constants and call getPermissionInfo(name, 0), which throws NameNotFoundException when the permission isn't declared. That covers the missing case, so the method declares throws Exception. Then I assert that getProtection() equals PROTECTION_SIGNATURE. I use getProtection rather than raw protectionLevel so that flag bits don't break the comparison. This needs an import for PermissionInfo. The loop keeps the test to a single method, but the failure message won't say which name failed. That is acceptable.